When someone taps password reset on the e-mail login screen, the reset dialog is pre-filled with the e-mail exactly as typed. A trailing space, which keyboards often add after an address, stays in the field. The dialog should show the address the way sign-in treats it, without that stray whitespace.

Right now openPasswordReset in LoginEmailActivity fills the dialog's EditText straight from loginEmailViewModel.email. Whatever the user typed goes in unchanged, including the space that autocomplete or the keyboard leaves after an address. Sign-in apparently trims the e-mail, so the same text gets treated two ways. A user who signed in with "funmi@example.com " would see the space in the reset dialog and send it to the backend when requesting the PIN. I'll trim at the point where the field is filled, using loginEmailViewModel.email.trim(). That matches what sign-in does and leaves the view model's stored value alone. I don't want to trim inside the view model, because that would change behaviour elsewhere.

For the test in AccountJobsTest, I'll set the view model's email to "funmi@example.com " with a trailing space just before calling openPasswordReset. Then I'll assert that the dialog's edit_text reads exactly "funmi@example.com". I'll update the comment there to say the trailing space is dropped.